Generating a PDF in our Robolectric tests breaks as soon as the code draws on a page. The test double for PdfDocument gives each page a made-up handle rather than a usable canvas. Test code that draws onto PDF pages should run normally, so the screens that build PDFs can be covered by tests.

Today nativeStartPage records the page size in PAGES and returns ++sLastHandle. That is a number from the same counter used for document handles, not a real canvas pointer. The framework probably wraps the returned value in the page's Canvas, so the first drawing call passes a meaningless pointer to native graphics code and fails. Shadowing every drawing method would be a lot of work and brittle. It is simpler to create a real Canvas in nativeStartPage and return its getNativeCanvasWrapper(). Drawing then lands on a genuine native canvas, and the page sizes we already record stay as they are. The catch is lifetime. If nothing holds the Canvas object, it can be collected and its native memory freed while the page still draws through the pointer. So I keep each page's Canvas in a CANVASES map keyed by document, create the list in nativeCreateDocument, and drop it in nativeClose next to PAGES.

Canvases live until the document closes, not just until the page finishes, which is fine for test-sized documents. A test should build a multi-page PDF with drawing on each page and check that it completes, and that the recorded pages and sizes still match.